The admin-division picker fragment and several other fragments build their lazy view model through a project helper, NavigationHelper. This spreads view-model creation across a homegrown wrapper and mixes it with navigation concerns. Every fragment should obtain its view model through the standard AndroidX fragment view-model lazy API, so the wiring is consistent and easier to follow.

Right now AdminDivisionPickerFragment's constructor builds an owner lazy from an OwnerProvider and hands it to NavigationHelper.createViewModelLazy. It passes the Kotlin class of AdminDivisionPickerViewModel and three producers: a ViewModelStoreProvider, a ViewModelFactoryProvider and a CreationExtrasProvider. I want the same lazy to come from androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy. It takes the fragment, the class and the producers. The owner lazy and the producers stay the same, and so does their order. The view model should therefore be scoped and created exactly as before, and it is still resolved lazily. The NavigationHelper import can go once nothing in this file uses it.

This is not local to this fragment. The city picker, puck, navigation settings, map style, settings home and save-place dialog fragments get the same swap. Some of them called a viewModelsLazy variant instead of createViewModelLazy. In those, and in the map style and save-place dialog fragments, the producer arguments are passed in a different order from this file. I probably need to check that each order matches what the AndroidX signature expects. A test should check that each fragment's view model is created on first access. For the city picker, it should also check that the shared picker view model and the fragment-scoped one still resolve to their separate owners.